The data connector classes are harder to read than they need to be. Calls to `prepareStatement` on the database connection are wrapped in `(PreparedStatement)` casts that do nothing. In the tModel identifier connector, the delete method also keeps its statement in a variable named for an insert. A reader scanning the code is misled about what each statement does. The connectors should read plainly: no pointless casts, and variable and parameter names that match the operation or key they handle. Behaviour stays exactly as it is.

In the tModel identifier connector, the insert, delete and select methods all call `getDatabaseConnection().prepareStatement(...)` and cast the result to `PreparedStatement`. That call probably already returns a `PreparedStatement` from the JDBC `Connection`, so the cast is noise. I should confirm the return type of `getDatabaseConnection()` in `ResDataConnector` before dropping it. The delete method stores its statement in `insertTModelIdentiferPrepareStatement`, which looks like a copy-paste leftover from the insert method. Whoever reads it has to check the SQL constant to learn that it actually runs `DELETE_TMODEL_IDENT`.

The fix is local. I remove the casts and rename the delete method's local to `deleteTModelIdentiferPrepareStatement`. I keep the existing "Identifer" spelling so it matches the insert variable. The same cast pattern appears in the tModel category, doc and descr connectors, so I clear it there too.

In the category connector, the statement goes into an instance field shared by the insert methods. I leave that structure alone and only drop the cast, because changing it to a local is a separate decision. The business description connector names its parameters and constants `bindingKey` / `BY_BINDING_KEY`, but they actually bind `BUSINESS_KEY`. Renaming them to the business key touches only private constants and parameter names, so callers are unaffected.

Nothing here should change SQL, parameter order, commit or rollback handling, or close calls. Existing tests for insert, delete and select by tModel key and business key should pass unchanged. A good check is a round trip that inserts identifiers, reads them back, deletes them, and confirms none remain.